The helper classes behind the friend achievement DAO (its delete statement and the task that `insertAll` wraps) follow a different naming scheme from the other DAO implementations. That makes the data layer hard to navigate. The names should be consistent across the DAOs, with no change in behaviour.

Right now `FriendAchievementDaoImpl` builds a `FriendAchievementDeleteStatement` and a `FriendAchievementInsertAdapter` from the database in its constructor. `insertAll` wraps an `InsertAchievementsTask` in a `CompletableFromCallable`. The same kind of cleanup is going on in the sibling DAOs: Leaderboard, Appointment, CoachingProfile, FriendExternalInvite and ContestStage all get their helper classes renamed. So I move this one to `ClearFriendAchievementStatement` for the delete statement and `InsertLeaderboardCallable` for the insert task. I keep the field names `deleteStatement` and `insertAdapter` as they are, so nothing that reads them needs to change.

The insert callable's new name mentions leaderboards, which is unclear for this DAO. Before settling on it I still need to confirm that it calls this DAO's `insertAdapter` with the given list, and not the leaderboard DAO's. The callable classes themselves have to be renamed along with these references, or the build breaks. A test should check that `insertAll` still stores friend achievements and that the clear statement still empties that table.